Use cases still wrap their domain results in the old DomainResult type, and the network layer uses a separate ApiResult type. The codebase now has a single shared result type, and BundleListUseCase and its sibling use cases should use it so everything reports results the same way.

BundleListUseCase overrides two hooks. onError passes an AppError straight through as DomainResult.Error, and mapData wraps domainMapper.map(data) in DomainResult.Success. Sibling use cases such as FAQsUseCaseImpl, TermsUseCaseImpl and AllConfigsUseCaseImpl also use ApiResult for getDataChannel. Keeping two result hierarchies means every boundary needs conversion and branching on two sets of Success/Error types. The base class these hooks override is probably moving to Result2, so these overrides have to follow or they will stop matching.

I'll swap the return types and constructors to Result2 while keeping the behavior as it is: errors are forwarded unchanged, and only success reaches the mapper. I'll drop the result.DomainResult import. Other files import app.result2.Result2, so I still need to check how Result2 resolves here, either by the same import or from the same package. Callers that pattern-match on DomainResult also need to be found and updated. A test should confirm that onError returns Result2.Error carrying the same AppError, and that mapData returns Result2.Success holding the mapped model.